Accuracy level 48's presenter no longer fits the shared level-presenter base that the other level presenters are being moved onto. It reads round parity and reports the current round in a form the base no longer accepts. The presenter needs to build again with its game behaviour unchanged.

Right now the presenter treats `isEvenRound` as a property in three places: choosing between the closest and farthest title, and deciding inside both click handlers whether a click counts as correct or failed. It also reports the round by overriding `getCurrentRound()`. The base presenter now exposes parity as a function and the current round as an overridable `currentRound` property. So the accesses become `isEvenRound()` calls, and the override becomes `override val currentRound` with a getter that still returns `round`. I could add a property shim to the base instead, but the other presenters, such as 13, 14, 19 and 47, are already moving to the call form. I'd rather follow them than keep two conventions.

Nothing in the game logic should move. Even rounds still ask for the closest item, and a click on the closest one still wins only on an even round. The rest of the file probably needs a look for other members that changed shape in the base. A test should fix the parity rule in both click handlers and the title choice for odd and even rounds, and check that `currentRound` tracks `round`.